When the keyboard cannot reach the suggestion server, it shows the no-internet icon together with the connection error text. Once the server comes back, the icon disappears but the error text stays on screen. The text is now wrong and misleading. The error text should go away together with its icon. Any account message that is showing should stay.

On connect, showSuggestionBadge hides the spinner and shows the logo and badge frame. It also sets noInternetIcon to GONE. It never touches messageText. setConnectionError puts the connection error into messageText and shows the icon. handleClose passes null, which keeps what is shown. So after a reconnect the error string is left behind with nothing beside it. I can't just always clear messageText in showSuggestionBadge, because the same view carries account messages that must survive a connect. The icon being visible is a reliable sign that the current text is the connection error. So I check the icon before hiding it, and only then hide messageText and empty it. The setConnectionError doc comment should also say the text goes with the icon.

A test should start the IME against a stopped server and wait for the icon and the internet_connection_error text. It should then relaunch a server on the same port, wait for the icon to disappear, and assert that textViewMessage is no longer shown.